The Chinese dictation pinyin screen crashes when the voice-list request succeeds but returns an empty list. It should stay open and simply show no voice, with nothing to download, instead of throwing. Users hit this whenever no voice is set up for a homework item.

In both subscribe callbacks of `CnDictationPinziActivity` that load voices, the code reads `resp.data?.voice_list?.get(0)`. The safe calls cover a null `data` or a null list, but not an empty list. There `get(0)` throws an index-out-of-bounds exception inside the success callback. That is probably a crash, or at least the rest of the callback never runs. Replacing it with `firstOrNull()` makes an empty list act like a missing list. `voiceUserBean` becomes null, `binding.tvVoice.text` gets null, and `voiceUserBean?.voices?.forEach` adds no download tasks.

I apply the fix at both call sites so they behave the same. I'd rather not add an explicit `isEmpty` check and early return. That would skip the later work in each callback, such as the list clearing in the second one, and I want that work to keep running as it does for a null list. I still need to check that code after the loop copes with an empty `tasks` list. A test should feed an empty `voice_list` to each path and check that there is no exception, the voice title is empty, and no downloads are queued.